In GardenScreen, three methods use local variable names that tell a reader nothing. These are the one that shows the friends list, the one that shows the level, landlord and tycoon rankings, and the one that grants quest rewards. The menu items are called menuItem, menuItem1, menuItem2 and menuItem3, and a reward entry is called animatedBase. Because of this, it is hard to see which button is "Chat", which is "Chọn" and which is "Menu" when they go into showWithThreeButtons. Rename these locals so each one says what it holds. Behaviour, labels and button order must not change.

Right now the friends-list method builds three MenuItem objects. "Chat" runs ClearSelectionAction and is named menuItem. "Chọn" runs AddFriendAction and is named menuItem1. "Menu" runs FriendMenu and is named menuItem2. It then calls showWithThreeButtons("Bạn bè", menuItem2, menuItem, menuItem1). The ranking method is built the same way: "Chat", "Xem thông tin" and "Kỷ lục" are named menuItem, menuItem2 and menuItem3, with no menuItem1, and they are passed in the order menuItem3, menuItem, menuItem2 for each of tabIndex 0, 1 and 2. The quest-reward loop casts each element to ItemCard and stores it in a variable called animatedBase. That name has nothing to do with a reward entry. Nothing here is broken. The numbered names just hide the argument order, and that order is the part most likely to be got wrong later.

I will rename each local after what it does. In the friends method they become chatItem, selectItem and menuItem. In the ranking method they become chatItem, infoItem and recordsItem. In the loop, animatedBase becomes reward. I am keeping the name menuItem for the "Menu" entry because that is now what it literally is. The catch is that menuItem used to mean the Chat item. So every use has to be updated together, or the call would quietly pass the wrong item into the wrong slot and still compile, because every argument is the same type. The friends call has to become menuItem, chatItem, selectItem, which keeps Menu, Chat, Chọn in the same order as before. All three ranking calls have to become recordsItem, chatItem, infoItem.

I am deliberately leaving the structure alone. That means the three near-identical if/else branches on tabIndex and the assignment buried inside the addItem call in the reward loop both stay. Pulling the title string out, or splitting the assignment onto its own line, would be a reasonable next cleanup. But it goes beyond a rename and makes the change harder to review. The action classes, the Vietnamese labels and the values passed to showQuestReward also stay as they are.

No other file needs to change, because these are method-local names. A check should confirm that the friends list still shows Menu, Chat and Chọn in the same slots as before, each wired to FriendMenu, ClearSelectionAction and AddFriendAction. It should also confirm that every ranking tab still shows "Kỷ lục", "Chat" and "Xem thông tin" in their previous positions. Finally, claiming a quest reward should still add each ItemCard's category, itemId and quantity to the game state before the reward dialog appears.